The follow/unfollow view model is named FollowViewModel2. The name says nothing about what it does. Some files also import it under aliases such as FollowViewModel or RelationViewModel, which clash with the separate FollowsViewModel. It should have one descriptive name used the same way everywhere, so readers stop confusing the follow-related view models.

In the album blog page, FollowViewModel2 is imported and obtained through viewModel() to drive follow actions. Other screens get the same class in different ways: the user info line and the follow buttons use viewModel(), while the others pages, fans, follows and contact pages use the passed viewModelProvider. The naming is inconsistent. The fans page aliases it as FollowViewModel. Another file aliases FollowsViewModel as FollowViewModel and FollowViewModel2 as RelationViewModel, so the same alias points to different classes in different files. I'm settling on RelationViewModel as the real class name, since that name already shows up as an alias. Each site then imports it directly, with no alias.

This is a pure rename, so behaviour should not change. Each call site keeps the same way of getting the instance and the same local variable name, followVm in this page. The class itself, its file and any remaining references elsewhere still need a look. Comments that name the old class must also be updated. A compile plus a check that follow toggling still works should be enough.